LMSSetValue in the SCORM API adapter accepts calls no matter the session state, so content can write values before LMSInitialize or after LMSFinish. It should refuse those calls and report the right error, as LMSGetValue already does. This keeps the runtime in line with the SCORM state rules.

Right now LMSSetValue updates lastInteraction, sets the return value to CmiBoolean.FALSE and goes straight to parsing the element name, checking for keywords such as "._version" and "._children". It never looks at currentState. So a set before initialization, or after the session has ended, is handled like a valid one. LMSGetValue already gates on the state, and I want the setter to behave the same way, so both report errors consistently.

I'll put the check right after the FALSE default and the lastInteraction update, before any keyword checks, and return early. If currentState is NOT_INITIALIZED_STATE I set lastError to ScormErrorCode.NOT_INITIALIZED. Any other state that is not INITIALIZED_STATE, probably the finished one, gets GENERAL_EXCEPTION. The function then returns "false". Tests should cover three cases. Setting before initialize returns "false" and gives the not-initialized code. Setting after finish gives the general exception. A normal set while initialized still works.